Unregistering a device from push notifications in FirebaseUseCase stores its job in the same field used for registering a device. Starting one operation overwrites the handle to the other. Registration and unregistration should each keep their own job so neither loses track of the other.

In FirebaseUseCase, the delete-push-devices function takes a scope, an FCM token and a result callback. It maps api?.deletePushDevices(fcmToken) into Result values, emitting Loading on start and Failure on error. The resulting job is then assigned to addPushDevicesJob, the field that belongs to the add-push-devices flow. If both flows run, the later assignment replaces the earlier handle. Any code that relies on that field, for example to cancel or check a previous add request, would then act on the wrong job or lose the right one. The field's name also misleads anyone reading it.

The fix is to give deletion its own field, deletePushDevicesJob, next to the other per-operation jobs such as availableTopicsJob and liveEventFeatureStatusJob, and assign the delete flow to it. That matches the one-job-per-call pattern the class already uses. I should still check whether anything cancels addPushDevicesJob expecting to stop a delete; if so, it needs to look at the new field. A test should confirm that calling delete after add leaves the add job's handle unchanged.